SplashActivity checks that the TranslateModel provider from the registry is non-null through `q4.n_2.h`. That helper's name gives no hint of what it does. The check should use the standard, clearly named not-null precondition that the rest of the codebase is adopting. This keeps intent readable, and the failure should still happen before `provider.get()`.

In SplashActivity, the provider is looked up with `registry.a.get(translate.TranslateModel.class)` and passed to `q4.n_2.h`. Only after that is `provider.get()` called, and `a()` is chained with the `ModelCheckCallback` and `SwitchableCallbacks` listeners. Nothing about `q4.n_2.h` tells a reader it is a null guard. SettingActivity has the same lookup, and its comment says the call is meant to fail on a missing TranslateModel entry before `provider.get()`. The other files are moving to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, so I will do the same here and add the import.

I am keeping the call in the same place rather than dropping it. Without it, a missing entry would still throw, but later, from `provider.get()`, where the cause is less clear. I am assuming `h` behaves like `checkNotNull`; that still needs a look. A test should register no TranslateModel provider, check that the splash flow fails at the precondition, and check that the listeners are never attached.